The paging flag is called "hasMore", but it turns true when parsing stops at a missing item, which means the end of the list has been reached. The adapter exposes it through a method named init(). Both names say the opposite of what they mean, or nothing at all. They should describe "at end of results" so that readers stop misreading the scroll logic. Paging behaviour must stay exactly as it is.

Right now fetchPage sets hasMore to false and then reads keys "0" to pageSize-1. When a key is missing, the JSONException sets it to true. The adapter's parse loop breaks on result.hasMore, and ListScrollListener loads more only when init() returns false. So the values are correct, but the names are inverted. I could flip the stored value to match the name "hasMore". That would mean negating the assignments, the break condition and the listener check, and changing the VideoPage default. Any missed spot would silently break paging. Renaming keeps every boolean value identical.

So I rename the field in VideoPage and in the adapter to atEnd, and init() to isAtEnd(). I update the ListScrollListener call and the doc comments that mention the flag. I should probably search for any other callers of init(). A test should check that a full page gives false, a missing index gives true, a missing total returns null, and the tail toast appears only when the end is reached.